The main menu drawer's entries can clip their own labels. Each row has a fixed height, while its padding and font size are set on their own terms. With larger fonts or certain densities, the text no longer fits inside the padded area, so entries look cut off. Every drawer row, category headers included, should always be tall enough to show a full line of its text.

In DrawerRecycleAdapter, text-with-image rows get a fixed height of BU4px with BU1PlusOneThirds padding top and bottom. Category rows get a fixed BU4PlusHalfpx with BU2px on top and BUpx below. The height is fixed and ignores the text size, so once the padding is taken out, the room left for the glyphs can be smaller than a line. I could tune the dimens, but that only moves the breaking point to another font scale. Instead I'll switch both row types to WRAP_CONTENT and keep the existing padding. The row then measures to its text plus padding. BU4px and BU4PlusHalfpx become unused, so I drop those fields and their lookups. Whether the dimens themselves are still used elsewhere needs a check.

In SettingsJobsTest, the drawer test should walk every child of R.id.drawer_menu. For each row it asserts that the height minus total top and bottom padding is at least getLineHeight(), with the text and height in the failure message. This needs real layout measurement, so I mark the test with GraphicsMode NATIVE. That is probably why AppStartTest's main-menu test gets the same annotation. The loop casts each child to TextView, so it assumes every drawer row is one.